Tapping a conversation whose sender id isn't a number, such as "admin", crashes the app with a NumberFormatException. Only module accounts with numeric ids should open a plug screen. Every other conversation, including non-numeric senders, should open normally, as ordinary chats already do.

In onConversationClick, a non-empty ssenderid goes straight into Integer.valueOf to check whether it lies strictly between 1000 and 1015. Any id with non-digit characters throws, and that kills the click handler. The right behaviour for such ids is the fall-through path that ordinary conversations take. Catching the exception would work, but a cheap shape check reads more clearly. I'll require ssenderid to match one to nine digits before parsing. Nine digits always fit in an int, so Integer.valueOf can't overflow. Longer digit strings can fall in the 1001–1014 range only when padded with leading zeros, so treating them as non-module loses only such padded ids. Because && short-circuits, the parse runs only after the shape check passes.

UserInfoProvider parses userId the same way, so it also needs guarding. It should map anything that isn't up to nine digits to 0, which is outside the module range. A test should deliver a message from "admin", tap it in the conversation list, and assert that the started activity carries targetId "admin".